When a picked photo fails a check, such as being over the 5M limit, the tool still remembers its path. A later submit can then send the refused file, or a file that does not match the preview. A rejected pick should leave the previously accepted image in place.

Today the pick handler in ATCovertPhotoActivity chooses the compressed path, or the real path when nothing was compressed, and writes it into mImagePath straight away. Only after that does it check for an empty path, a missing file and the 5M size limit. If a check fails, the method returns with the toast "文件最大5M" or with nothing shown. But mImagePath already points at the refused file while the preview still shows the old image. Whatever later reads mImagePath to send the request would then send the wrong file.

The fix is to resolve the path into a local variable and run every check against that variable. I assign mImagePath only after the size check passes, just before the log and the preview update. That keeps the field in line with what is displayed.

Simply clearing mImagePath on failure would also stop a bad send. It would drop a good earlier pick, though, so I prefer leaving the field untouched.

The same pattern is in the emoticon, enhance, goods-segment and cartoon activities, and they need the identical reordering. A test should pick a valid image, then an oversized one, and assert that the request still carries the first image.